The file chooser's scroll-position save and restore calls LinearLayoutManager through cryptic short method names (j1, T0) that say nothing about what they do. I want these call sites to use the public, readable RecyclerView API, so the code is understandable and maintainable while scroll behaviour stays the same.

When the file chooser saves its place, it reads the first visible adapter position from the LinearLayoutManager and measures the first child's top minus the RecyclerView's top padding. When it restores, it looks up a cached IntPair for the current path and scrolls to that position with that offset. Both steps call single-letter-style methods, T0 and j1. Judging by the arguments and how the results are used, they mean findFirstVisibleItemPosition and scrollToPositionWithOffset. Nobody can confirm that by reading the name, and that is the real problem.

I am swapping in the named public methods. I am not wrapping the old calls in helpers, because the named API already exists on LinearLayoutManager. The cache lookup, the instanceof guard, the null checks and the offset arithmetic all stay as they are. The same renaming is happening in the file page fragment, the bookmark listener and other dialogs, so all of these call sites move together. A test should check that a list scrolled partway down comes back to the same item and pixel offset after leaving a folder and returning to it.